When the recipe figures row recomposes, its restart callback tries to re-enter the recipe section by a name that nothing provides, so that section cannot be re-run. Recomposition of the figures row should work and draw the same figures as the initial composition.

ContentWrapperLambda with kind 0 holds a recipe, a modifier, a LayoutSpec and flags, and its comment says it re-enters RecipeSection. The catalog class has no such entry point. Its data has also been typed as MealLog, while the figures row works from a Recipe. So I am retyping the lambda's constructor and its kind 0 cast to Recipe. I am also giving the catalog a RecipeSection that takes the recipe, modifier, spec, composer, changed and defaults. It hands them to RecipeScreens.showRecipeFigures rather than rebuilding the row, so the restart and the first pass share one drawing path.

The defaults mask needs care. A set 2 bit means the caller left out the modifier, and a set 4 bit means it left out the spec. In either case I pass null rather than whatever the stale slot holds. The changed bits go through unchanged. A test should compose the figures row, force a recomposition, and check that the output matches, with each default bit set and clear.